When the remote config serves dashboard type B, the Today screen does not show the stories row under the course, so users on that variant cannot open stories from Today. That row is what type B is supposed to offer, and the stories for it are already fetched and cached. Type B should show the row, while type A and the other types stay unchanged.

Right now the repository clears contentItems and rebuilds them with fixed string ids in display order: an unknown item at "0", text items, the course item, then the forum block, which picks its title from preferenceManager.currentCourse. None of this depends on the dashboard type, so a type B user gets the same list as everyone else and never sees stories. I mean to add, right after the course item, a check for type == DashboardType.TYPE_B. Inside it I read "stories.json" with loadJson and StoryRepositoryImpl.StoryBlockListToken. These are probably the stories DashboardTypeLoader caches for type B. If that read returns null I keep the current storyBlockList. Then I add a StoriesContentItem with id "4" and ContentType.STORY. Id "4" follows display order and is probably unused. I'll update the id comment so it says 4 appears only for type B. Reading the cache here fits better than adding a new fetch path, and keeping the old list covers a missing or unreadable file.

TodayAdapter probably needs a view type for STORY items. That, and whether the cached JSON matches the token type, still need a look. To test it, a test sets dashboardRemoteInfo to "B" on the remote info source and opens Today. It then finds the stories row and taps its first block, which should open the story pager with the expected page count. The test also needs the clock moved past 1970 so the question of the day loads. A start.dashboard launch property would make the B dashboard easy to try by hand.